In the resolution/frame-rate picker, two display problems show up when the resolution changes. When no frame rates match the chosen resolution and the 720P list is shown as a fallback, stale check marks from that list can appear selected. When the new frame-rate list is empty, the grid keeps showing the old entries. The picker should always reflect the current list accurately.

When no frame rates match the selected resolution, displayedFpsList is filled from fpsList720. That list has shared FpsInfo objects that may still be checked from an earlier selection, so the fallback can show a wrong checked entry. I clear the checked state on every fallback entry right after adding them. A later loop may then set the checked state again against newSelectedFps. Since these objects are shared with fpsList720, clearing them probably also changes that list's state. I still need to confirm nothing else relies on those flags.

The refresh method only calls fpsAdapter.notifyDataSetChanged() when displayedFpsList.size() > 0. If the list becomes empty, the adapter is never told, and the grid keeps showing old rows. I make the notification unconditional, because an empty grid is a valid state. A test should cover two things: switching to a resolution that gives an empty list clears the grid, and the 720P fallback shows no stale check marks.